In the active detail list, a recycled row starts with its profit list collapsed, but its title arrow can still point the way it did when the earlier row was expanded. The arrow should always match the collapsed state on each bind, so users aren't misled about whether a row is open.

In onBindViewHolder, both modes end up hiding holder.mLlStandard so every bind starts collapsed. The click listener on holder.mTvTitle then toggles the list, and probably swaps the compound drawable on the title to show direction. Nothing resets that drawable on bind, though. A holder that was expanded and later recycled keeps its "expanded" arrow even though the list beneath it is hidden. The visibility and the icon fall out of sync.

The fix sits next to the visibility reset. I load R.drawable.arrow_top_d through ContextCompat, set its bounds from its minimum width and height, and assign it as the right compound drawable of mTvTitle. I use setCompoundDrawables rather than the intrinsic-bounds variant because that keeps the same call shape the toggle probably uses, and the toggle code still needs a look to confirm. I also need to check that arrow_top_d is the drawable the listener uses for the collapsed state. Otherwise the first tap would show the wrong arrow.

The test: expand a row, scroll until its holder is reused, and check that the new row is collapsed and shows the collapsed arrow.